When the classification screen reloads its category menu, the old entries stay on screen even though the list behind them has been cleared. If the category request fails, nothing is shown to the user. The screen should empty right away, and a failed load should produce a short message. That message should say whether the network timed out or the server failed, so users know what to do next.

Before building the request, the loading method calls `classify.clear()`, but it never tells `classificationAdapter`. The adapter therefore keeps drawing stale rows until the response arrives. If no response comes, the stale rows stay. Notifying the adapter straight after the clear makes the on-screen list match the empty data. I am assuming the success listener already notifies the adapter once it refills `classify`. That still needs a look. The error listener in `onErrorResponse` is empty, so failures pass silently.

I am adding a Toast there. If the error's string form contains "Timeout", it asks the user to check their network. Otherwise it says the server is abnormal and to contact the administrator. Matching on `volleyError.toString()` is coarse. Checking for `TimeoutError` with instanceof would be stricter. The string check still covers the Volley timeout case. A test should cover three things: the list empties as soon as reload starts, a timeout shows the network message, and other errors show the server message.